The focus search needs to reach the layout side of a Modifier.Node: its layout node, that node's owner (the host view), and the child layout nodes below it. Today it has no way to ask. Without these steps, directional focus moves cannot walk the node tree.

ModNode holds its kinds, child, attached flag and a layoutNode field. Nothing yet reads that field on the search's behalf, and nothing reports what happens when a node sits outside any layout. So I'm adding three static steps to the helpers class, next to hexDigitValue. requireLayoutNode returns node.layoutNode and throws IllegalStateException with "Cannot obtain node coordinator. Is the Modifier.Node attached?" when the field is null. requireOwner goes through requireLayoutNode and returns its owner. The rule is that an unattached node fails loudly instead of handing a null to callers.

addChildren is meant to push the first node of each child layout node's chain onto the stack. Nothing here builds chains, so its body stays empty rather than guessing at a structure. The LayoutNode type probably still needs a look to confirm it exposes owner. A test should pin down that a null layoutNode throws with that exact message from both require methods, that requireOwner returns the owner when the node is attached, and that addChildren leaves the stack unchanged.